Activity request codes and result codes across the app are bare integers: 1 through 6, and a result of 1 meaning "close the whole chain". This is scattered over activities, address pickers, the order-info service and the API wrapper. Codes can collide, and readers have to rely on comments to know what each number means. Each code should be defined once in a shared place and referred to by a meaningful name everywhere.

In the base activity, finishApp calls setResult(1). onActivityResult treats any child result of 1 as a signal to call finishApp, so the close ripples up the stack. The order-info service sends the same 1 through its pending result, and OrderInfoActivity switches on 1 to finish. These are the same contract with no shared definition, and the service keeps its own private RESULT_CLOSE. Request codes 1 to 4 for the from, to and stop address picks and for auth, plus 5 and 6 in ExistingOrdersActivity, are equally loose.

I'll put the constants in ActivityUtils, which the address pickers already use for intents. A close code kept only in the base activity would not reach the service. Values must not change, so CLOSE_ACTIVTY_RESULT stays 1 and the others keep their numbers. The name's spelling is odd, but every caller now uses it. The result 1 must not collide with RESULT_OK (-1) or RESULT_CANCELED (0), and it doesn't. A test should check that closing a child still finishes its parent.